The chat info updater no longer builds against the current messaging types. It calls Java-style getters on the chat data repository, the change set and the returned chat data. Its error callbacks also override a method name that the messaging API's error callback does not declare. Editing a chat's name, description, publicity, channel publicity, alias or avatar therefore cannot ship. The update flow should compile against the current APIs and behave as before: the same version handling, the same 409 retry, the same avatar-only shortcut, and the same looper checks.

Today, in the task that sends a chat update, the code records the creating looper. If there are non-avatar changes, it sends setChatInfo with chatDataRepository.getChatVersion(). Otherwise it goes straight to sendUpdate, which reads changes.getAvatar() and either finishes or uploads the avatar. sendChatInfoUpdate fills SetChatInfoParams through getName(), getDescription(), isPublic(), getChannelPublicity() and getAlias(). Its onFailure handler reloads the chat on a 409 and then resends with chatData.getVersion(). The avatar upload callback also overrides onFailure. None of this lines up with the current Kotlin-side declarations any more. The repository, the changes object and ChatData probably expose plain properties. MessagingApi.ErrorCallback declares onResult and onError, which is the same pairing the admin-role code now uses.

The cure is to read these values as Kotlin properties and rename both error overrides to onError. I keep the Boolean return and the 409 branch exactly as they are. I considered adding getter shims on the data classes so this caller could stay untouched. That would leave two spellings for every field and hide the mismatch, so I adapt the caller instead. The publicity flag is read as changes.`public`. The backticks are probably not required, but they keep the identifier unambiguous next to the visibility modifier.

channelPublicity on SetChatInfoParams is now a Boolean?. Assigning changes.channelPublicity only compiles if the changes type agrees, and that still needs a look. I also need to confirm that the avatar property stays nullable, because the null check is what ends the flow without an upload. Every callback keeps its Assertions.assertEquals on the looper, and cancel keeps working on pendingRequest. The remaining build errors are probably spread across other callers of ErrorCallback and need the same rename.

A test should pin the flow down. An avatar-only change must skip setChatInfo and, with no avatar, call onLoaded. A non-avatar change must populate every params field from the change set and use the repository's version. A 409 from setChatInfo must lead to a chat reload and a resend carrying the reloaded version. An avatar upload error must call onCleared, and onError must return true.